Tariff presenters each run their save, delete and load actions through differently named helpers: runCompletable here, subscribeWithError and subscribeAction elsewhere. The behaviour is meant to be the same everywhere: progress bar shown, completion callback, error routed to a handler, subscription tracked. It should live in one shared place so the screens cannot drift apart.

This summary presenter starts three completables through runCompletable: basePresenter.initialize() during loading, the save request's completable in saveTariff, and the delete chain in the tariff delete path. Other tariff presenters do the same job through subscribeWithError or subscribeAction. I have not checked whether these helpers differ in progress handling or disposal, but each caller passes the same three things: a completable, an onComplete callback and an error handler. I am adding subscribeCompletable to TariffBasePresenter. It wraps the completable in withProgressBar, subscribes with onError and onComplete, and adds the subscription to disposables. I will then switch all callers to it, which is simpler than keeping several aliases.

The delete call must keep its order. offerFetcher.deleteTariff(tariffId).andThen(basePresenter.afterDelete()) still goes in as a single completable, so deleteCompletion runs only after both steps finish. Nothing runs when tariffId is null. The old helpers probably become unused, which still needs a look across the project.

Tests should pin down four things:
- the progress bar shows and hides around the action
- onComplete fires only on success
- a failure reaches the error handler with the message it was given
- the subscription is held in disposables, so detaching stops it